Two bookshelf screen tests repeat the same long opening. One covers a loan tapped on the shelf being downloaded and then deleted. The other covers a loan opened before it is downloaded. Both borrow record 101 for Ana, sign her in, give the device storage, switch automatic downloads off, show the shelf, wait for the loan's row, and check that it is not marked downloaded. Because the copies are identical, a change to that setup has to be made twice, and the two can drift apart. Each test should state this shared starting situation once, by name, so a reader sees at a glance where the test begins.

Today both tests build the same scene inline. They check out record 101 through `server.state.checkout` for library "1" and patron "1001". They sign Ana in with `SignedInApp.signIn`, register free space with `ShadowStatFs.registerStats`, and set `DownloadType.NEVER` on the `PreferencesManager`. They compute the expected bytes with `bookOf(loan)` and the target with `fileOf("101")`. Then they show the shelf through `shelfList()`, settle until `row("101")` exists, and assert that the row does not show as downloaded. The only differences are a comment in the first test about Ana downloading her loans herself and a blank line before the shelf lines in that test. Neither of those matters to what is tested.

I want one private helper in the test class that sets up this situation and hands back what each test goes on to use: the book bytes as the library serves them, the file where the download lands, and the shelf's RecyclerView. Kotlin's `Triple` lets each test take these apart with a destructuring declaration, `val (book, file, list) = …`. That keeps both test bodies reading the same as before from that point on. A small data class would give clearer names, but the destructured local names already carry the meaning. A `@Before` method would be the wrong fit, because other tests in the class probably start from different states and don't want this loan or the NEVER setting. The comment about automatic downloads being off moves into the helper's KDoc, so the reason isn't lost.

Order matters in one place. `bookOf(loan)` and `fileOf("101")` now run after the shelf has settled rather than before it. I believe both only read server state or compute a path, so the move shouldn't change behaviour. I should check that `fileOf` doesn't depend on anything created before the shelf loads. The not-downloaded assertion stays inside the helper. That way each test still fails early, and in the same spot, if the starting state is wrong.

No production code changes here. The related account-screen tests are getting the same treatment for their confirm-and-restart steps. The pin is unchanged: the tapped loan ends up with the exact library bytes in its file and shows as downloaded. The loan opened first keeps the reader's book, and the shelf then shows it as downloaded. Both tests should pass unchanged after the refactor.